The VideoDetailApi interface declares every return type as `q<...>`, imported from `io.reactivex.q`. That name says nothing to a reader, and it does not line up with the reactive type the rest of the codebase is moving to. I'd like every method in the interface to return the standard RxJava `Observable`. Each method should keep its current name, parameters and element types, so the interface reads plainly and stays consistent with the other API interfaces and their implementations.

Right now VideoDetailApi imports `io.reactivex.q` and uses it as the return type of all seven methods. It is unclear what `q` is supposed to mean, and the doc comments on these methods already carry hints a reader needs, such as argument order and which DanmuEntity is meant. An opaque return type makes the interface harder to read for no benefit. The sibling interfaces (PayApi, CinemaDetailApi, LiveRoomApi, CouponApi) are switching to `io.reactivex.Observable` in the same pass. VideoDetailInteractor and ExternalJumpService also return `Observable` for the same calls. So the interface has to switch too; if it doesn't, the implementations' overrides no longer match its signatures.

I'm only swapping the import and the type name. Method names, parameter lists, generic arguments and the existing doc comments stay exactly as they are. I'm not adding an alias or wrapper type, because that would just bring back the indirection I'm removing. The implementing class has other pieces to update with this: its VideoPaths import moves to ApiEndpoints, and the function cast in getDetailData changes to `com.dalsaria.xfunc.function.Function`. Any other callers that store these results in a `q` variable probably need a look as well. Since behaviour doesn't change, the real check is that the module compiles with VideoDetailInteractor overriding each method. A light test could also subscribe to one call and confirm the stream type is what the interface declares.